The service list's search filter changes the adapter's displayed list directly from the background filtering step, before results are published. Filtering should only compute its result there and leave the visible list untouched until publishing. That keeps the list from being mutated off the main thread.

In performFiltering, the filter assigns to the filteredServices field in both branches. The empty-query branch sets it to services. The other branch sets it to the list of services whose lower-cased name contains the lower-cased query. It then hands that same field to FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. Item counts and bindings can then disagree with what the adapter last notified.

I'll keep the match logic as it is and collect the outcome in a local result variable, which goes into filterResults.values. I still need to check that publishResults probably assigns filteredServices from results.values and calls notifyDataSetChanged. If it does, nothing else changes. A test should filter by a query and then by an empty string. It should check that the item count reflects the matches and then the full services list, and that the count stays put until results are published.